The lesson page fragment is moving from the LmsLessonPageLayoutBinding layout to LessonVideoBinding. The function reference that the binding delegate uses to inflate the view still points at the old class. Its owner, signature and inflate call must all name the new binding. If they don't, the reference no longer matches the fragment's binding property or the view it inflates.

LessonPageBindingInflater is a FunctionReference that also implements Function1. The binding delegate uses it to create the fragment's view. Today its getOwner returns the Kotlin class for LmsLessonPageLayoutBinding. getSignature describes inflate(LayoutInflater) returning that same class, and inflate calls LmsLessonPageLayoutBinding.inflate. The fragment's binding property reference and getBinding cast are switching to LessonVideoBinding. Left as is, the delegate would inflate the old layout, and the cast in getBinding would probably fail at runtime. The class comment says the name, owner and signature must stay in line with the target, so I have to update all three together, and the Javadoc too.

I'm keeping the class and its getName as they are. Only the target type changes, so the owner, the JVM signature string and the return type of inflate all switch to LessonVideoBinding. The fragment's view code now reads loadingView.getRootLayout() instead of getRoot(). I still need to check that the new binding has a loadingView with that accessor, and that imports resolve. A test should inflate the fragment and check that getBinding returns a LessonVideoBinding, and that getSignature matches the real inflate method.